The vote-count plotting map screen is hard to follow because many local names and parameters describe something other than what they hold. The method that loads the per-candidate vote summary is named as if it loaded a participant list. The election id is called a category id. The list of election names for the spinner is called a list of sub-districts. A colour index is named as if it were a colour resource. Marker code uses a placeholder-style name. I want every name on this screen to match its contents, with no change in behaviour, so the screen can be maintained safely.

When an election is picked in the spinner, this screen fires two requests. getListTps calls listSuaraKapolsek and places the markers. getListPeserta calls listSuaraKapolsekSummary and fills the circle, bar and candidate rows. The second name says it fetches participants, but it fetches the vote summary, so its own call site reads wrong. getListTps takes a parameter called kategori_id, and the doc comment above it repeats that name, although the value is the selected election's id. The method that calls getSummary-style data already calls its parameter pemiluId, so the two sibling methods disagree on the same value.

There are more names like this. The spinner list built from pemilus.get(i).getPemilu() is called kecamatans, which makes it look like a list of sub-districts. Both the summary rows and initMarker compute nomorUrut modulo Constants.PEMILU_COLORS.length into a variable called colorRes. That value is an index into the array, not a resource id, and the resource is only looked up as PEMILU_COLORS[colorRes]. The click listener and initMarker name SuaraKapolsek values simakTps, which points to a different domain. In initMarker, the tinted Bitmap is called marker and the actual Marker is called marker1.

I'll rename these to say what they are. getListPeserta becomes getSummarySuara. kategori_id becomes pemiluId, in both the signature and the doc comment. kecamatans becomes pemiluNames. colorRes becomes colorIndex in both places, which keeps the comment true that the summary and the markers use "the same index". simakTps becomes suaraKapolsek for the tag in the click listener and listSuaraKapolsek for the list in initMarker. The bitmap becomes markerIcon, which frees the name marker for the Marker object. That object is what gets tagged and added to mMarkers.

initMarker calls listSuaraKapolsek.get(i) many times, and pulling that into a local would be tempting. I'm keeping this to renames only. The goal is a change that is obviously behaviour-neutral, and reshaping the loop would mix a structural edit into it. For the same reason I leave the prompt-insertion order in the spinner alone, along with the Integer.parseInt on the percentage and the modulo colour mapping. Each of those gets its own look if it ever needs one.

Scoping needs care. The marker parameter of onMarkerClick lives in a separate method, so reusing the name marker inside initMarker causes no clash. Inside the loop, the Bitmap has to be renamed before the Marker can take the name, or the code won't compile. getSummarySuara and getListTps are private, so their call sites should all be in this class. The spinner listener is the one I know of, and I still need a search to confirm there are no others. The same tidy-up is going on in neighbouring activities, such as the duplicate parsed index in the police dialog and the spinner and SMS names on the police position screen. Those renames are separate from this file and don't affect it.

Behaviour should not change, so a check should pin the following down. Picking an election still calls both endpoints with "Bearer " plus the token and the election id. Markers are still skipped when nomorUrut is null or the lat or lon is blank. Each marker still carries its SuaraKapolsek tag, so a click opens the detail screen. A given nomorUrut still maps to the same colour for the circle, the bar, the candidate icon and the map marker.